The presenter test for reverse-request reports names one group of replies "statement", and its class comment describes "report and statement queries". The test actually exercises accepting a reverse request. The wording is misleading, and readers looking for accept coverage can miss it. Names and the class comment should match what is tested.

BalReverseRequestReportPresenterTest has a method called statementReplies. It calls presenter.sendAcceptRequest with "701", 1003, 1002, 500, "Recharge", 1500.0 and "". It then expects the view to show "result Reverse request accepted: 500.00 returned from Ravi Retailer to Dev Distributor". Nothing in that method is a statement query; it drives the accept path. The class Javadoc repeats the same wrong term and speaks of TransactionStatusChecker's "report and statement" queries. My guess is the label was carried over from a similar statement-report test.

I'll rename the method to acceptReplies and change the Javadoc to "report and accept queries". This is only a rename. The calls, the awaitShown wait and the expected strings all stay the same, so the assertions keep pinning the exact accepted-message text. A rename won't break anything in JUnit, because test methods are discovered by annotation and nothing refers to them by name. Before I finish, I still need to check the other method names and comments in this class for the same leftover wording.